The phone-login screen still calls the navigation helper by its old entry points (startMain, backToLogin, launch, startCompleteInfo). Meanwhile the splash routing now sends a returning signed-in user straight to the main screen, which now shows a real welcome instead of a placeholder. Every screen should reach the main screen, the third-party login screen, profile completion, registration and password reset through the same set of navigation calls that the splash screen uses. The phone-login flow must keep landing where it does today: after login, after registration, on back, and on the register and forgot-password taps.

Right now this activity reaches its destinations through four helper calls. Both the success and error callbacks of the first login request call startMain. onBackPressed calls backToLogin before super. The register and forgot-password taps use launch with RegisterActivity and ResetPwdActivity, and only the register tap finishes this screen. In the register-then-login chain, setinfo is checked twice, once on the register result and again on the login result. When it equals 1 the code goes to startCompleteInfo. Otherwise it records the session with SessionHelper.onLoginSuccess and goes to main.

The splash routing already uses openMain and openThirdPartyLogin, and MainActivity has become the real home screen. That makes the helper's older names the odd ones out, and they are probably being retired. I am mapping each old call to its counterpart: startMain to openMain, backToLogin to openThirdPartyLogin, startCompleteInfo to openCompleteInfo, and launch to startActivityNewTask. I could keep the old names as thin aliases inside the helper so this file stays untouched. That would leave two names for every destination, and callers would drift apart again, so I am updating the call sites instead. Each call stays exactly where it is. Branch conditions, the dismiss and finish calls, and the Maybe.empty() short-circuit all stay as they are, so control flow is unchanged.

The name startActivityNewTask suggests the intent carries a new-task flag. I still need to check that launch behaved the same way. If it did not, the back stack from the register and reset screens could change, and the comment above onClickRegister about what stays open below would no longer hold. I also need to confirm that openThirdPartyLogin behaves like backToLogin did when it runs before super.onBackPressed(). Any other screens that still use the old names need the same treatment, or the build breaks.

A test should record the next started intent for each path. It should expect MainActivity after a successful phone login and CompleteInfoActivity when setinfo is 1 on either the register result or the login result. It should expect the third-party login screen on back, and RegisterActivity and ResetPwdActivity on the two taps. It should also assert that register finishes this activity and forgot-password does not.